The element classes are moving to the new element API. Elements now extend TaskElement and use ElementEvent, ElementEventFilters and ElementEventListener in place of BaseElement, ListEvent, EventSet and ActionHost. The drag touch listener still takes and holds a BaseElement. It needs to accept the migrated elements so drag and touch handling keeps working.

ElementDragTouchListener stores its owner as a BaseElement, and its constructor takes a BaseElement along with the drag flag, the ElementEventFilters and the ElementEventListener. Its filter and listener types already match the new API, so the owner is the one thing left on the old base type. TextElement, WebElement and ListElement now extend TaskElement or return it from copy, and bindHandler now passes ElementEventFilters and ElementEventListener. Probably the setClickHandler/setStrokeHandler path that builds this listener now has a TaskElement in hand, so the old parameter type no longer fits.

The narrow fix is to retype the owner field and the constructor parameter to TaskElement and leave the touch logic, the downX/downY tracking and the dragEnabled handling as they are. I would still check every method the listener calls on owner and make sure TaskElement provides each of them with the same meaning. A test should confirm that a drag on a text element still moves the element, and that a plain tap still reaches the click listener through the filters.